When I open a trip's details from the search results, the details screen doesn't reliably show the trip I tapped. It should display exactly the chosen trip. System back from details should also return to the previous screen, like the top bar's back arrow, rather than jumping to main.

Right now the details screen reads the trip from a `tripResult` flow and the request result from `requestState`, and neither clearly stands for "the trip the user picked". I'll give `SearchTripViewModel` a single `selectedTrip` state holding a nullable `TripResult`, starting as null. The results screen sets it on tap and the details screen reads it. That is simpler than threading an id through the route and fetching again. Because the details screen can in principle see null, it has to tolerate a missing trip.

I'm also renaming `getTrips` to `fetchTrips` so the view-model action doesn't read like the repository's `getTrips`. Every caller needs updating, and the result-screen and details-screen code probably needs a look. A test should go through the real screens: set `selectedTrip`, navigate to details, check that the driver and cargo details appear, and check each form validation warning.